In the surrounding-person list, each row shows the person's full address, with every administrative level spelled out. The row should show the address only from the current district onward, so the useful part is short enough to read in a list.

Today SurroundingPersonViewHolder binds each SurroundingPersonItem by loading the image, setting the title, and putting surrounding.address through CommonUtils.formatAddress into the address view. From the name, formatAddress probably only normalises the string and keeps every level, so the row carries a long prefix that repeats for almost everyone nearby. What I want is for the shown text to begin at the current district. CommonUtils.trimToDistrict is the helper that does that, and I use it instead of cutting the string inside the view holder, so the rule lives in one place. Other area helpers in CommonUtils are being renamed and consolidated at the same time, so I still need to check whether formatAddress has any callers left.

The binding is the only change. The image, title and click handling stay as they are. I still need to confirm that trimToDistrict copes with a null or empty address and with an address that has no district marker. In that last case it should hand back something readable, not an empty string. A test should pin down three cases: a full address trimmed to start at the district, an address with no district left readable, and a null input that does not crash the bind.